Several UI colours and the vote countdown in the player controller are hard-coded literals, so they drift from the shared palette and from the server's vote timing. The highlight and menu backdrop colours should come from the common palette. The client's vote expiry should follow the server's vote duration, so the countdown matches the real window.

Right now `highlightColor` is built from a one-off `new Color2(255, 185, 0)`, and `menuBackdrop` is a translucent black, `new Color2(0, 0, 0, 180)`. The vote setup adds a bare `10000.0` to `HighResTimer.elapsedMillis()` for `voteExpiry`. If the server changes how long a vote runs, the client's countdown silently disagrees. I'll point the colours at `Color2.EMPHASIS` and `Color2.background`, and compute the expiry from `Server.GameServer.VOTE_DURATION_MS`. That keeps one source of truth, which beats tweaking the literals in place. `TeamSelectScreen` gets the same treatment: palette colours, and named control constants instead of raw binding indices.

One thing to watch is the backdrop. It was translucent, and I need to confirm that `Color2.background` has a suitable alpha, or menus could turn opaque. `consoleBackdrop` stays a literal for now. A test should check that `voteExpiry` equals the start time plus the server constant, and that `isKeyBound` checks in the team screen still map to the same indices as before.